The display tests force the player back to its splash screen by posting a schedule-updated event that carries a 0, and only then post a plain update to load the new schedule. They also judge "splash is showing" by whether the manager's `widgetAreas` list is empty. A single plain schedule update should be enough to move to the new layout, and the splash checks should rely on what is actually on screen.

Today the schedule-change test posts `new ScheduleUpdatedEvent(0)` and asserts that `manager.widgetAreas` is empty and `manager.splash` is the first child of `main_layout`. It then checks the `stat` table: exactly one row for layout 11 under schedule 3, and some rows for layout 10. After that it posts a bare `ScheduleUpdatedEvent()` and expects `layoutId` to be 10. The low-memory test likewise uses an empty `widgetAreas` as proof that the player reverted to splash. Both tests are tied to an intermediate splash step and to an internal field. Neither one is really the behaviour I care about.

I'll post one bare `ScheduleUpdatedEvent()` and keep the `stat` query right after it. It still has to find one record for layout 11 with schedule 3, which probably means the outgoing layout is logged when a plain update replaces it. Then I'll assert `layoutId` is 10. `frame` is still needed further on in that test, so I'll look it up after those checks. In the low-memory test I'll assert that `splash` is the first child of `main_layout` rather than checking `widgetAreas`. The splash is what the user sees, so this is the check that matters. The `onLowMemory:1002` fault reason, the zero `trimMemoryCount` and `layoutId` 0 stay as they are. The imports can collapse to `events.*`. Whatever production code posts or handles the 0-carrying event still needs a look so nothing depends on that step.